ChartDataCombiner currently implements an opaque two-argument interface, ce.b_2, through a method called a. That makes its role in the reactive chart pipeline hard to see. It should openly be an RxJava 3 two-argument function, so readers and tooling can recognise it and it matches the rest of the codebase.

Today ChartDataCombiner implements ce.b_2 and exposes its logic through a(Object, Object). The object holds a CurrencyRateList, a List and a ChartInfo from construction and joins them with the two later values, in the order rates, list, chart info, user status, net asset. Nothing in the name ce.b_2 tells a reader what contract it stands for. The shape, two inputs and one result used in a combine, is exactly RxJava 3's BiFunction. The neighbouring classes ConfigFinder and AccountAssetFinder are moving from ce.b_2 to BiFunction in the same pass, so I follow that.

I will import io.reactivex.rxjava3.functions.BiFunction, implement it, and rename a to apply. The body and the ordering of the joined values stay as they are. Call sites that invoke a directly, or that rely on the ce.b_2 type, probably need a look. A test should check that apply returns the five values in the documented order.